The app's view holders are all typed as a separate AnimationItem class instead of the standard RecyclerView view holder type. Swipe-and-drag, animation and adapter code therefore has its own parallel holder type. All code that handles view holders, including the swipe touch callback, should use RecyclerView's own view holder type. That keeps it consistent with the RecyclerView framework and avoids a redundant base class.

Right now SwipeTouchCallback takes AnimationItem in getMovementFlags, onChildDraw and clearView. It then reads viewHolder.itemView and checks instanceof BaseTileHolder to decide the flags. The project is moving every holder-facing signature to RecyclerView.ViewHolder. That covers ItemAdapter's callbacks, ItemAnimation, DragDropLayout, ItemLocation.state, SimpleViewHolder and TextViewHolder2. If this callback keeps AnimationItem, its signatures no longer line up with the rest. So I retype the three parameters as RecyclerView.ViewHolder. RecyclerView is already imported here, because getMovementFlags and onChildDraw already take a RecyclerView parameter.

I swap the type rather than keep AnimationItem as an alias subclass, because the other callers are being switched wholesale. Keeping both would just mean casts at each boundary. The method bodies should stay as they are: the instanceof BaseTileHolder check still works, and so does reading itemView. BaseTileHolder probably needs to extend RecyclerView.ViewHolder through SimpleViewHolder or directly, which I still need to confirm. Any remaining references to AnimationItem elsewhere also need a look. A test should pin down three things. Movement flags for a BaseTileHolder row are unchanged, and any other holder still gets 0. clearView still restores the saved elevation from the item_touch_helper_previous_elevation tag.